Null-parameter checks in TypedArrayValue, and in many other classes, call a helper named KotlinIntrinsics. They should instead go through the standard Kotlin runtime Intrinsics class, so the checks rely on the real library entry point and behave the same as everywhere else that uses it.

Right now typeOf, checkValue and checkType in TypedArrayValue each call KotlinIntrinsics.checkNotNullParameter with a parameter name ("it", "value", "type") and then return the value, with typeOf returning its type argument. Importing the standard class would not by itself change anything, because the calls name KotlinIntrinsics directly, and nothing here imports kotlin.jvm.internal.Intrinsics. The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same arguments. I'm not adding a local wrapper or dropping the checks, because the call shape maps one-to-one and the names passed in stay as they are.

The same swap needs to happen across the other classes that use KotlinIntrinsics, including the places that call checkNotNullExpressionValue, such as ByteValue. Whether KotlinIntrinsics is still needed afterwards still needs a look. A test should check that passing null to these methods still throws and that the message names the right parameter, for example "value" for checkValue.